UserManager has built up many duplicate accessor names that just forward to the canonical ones, for example getNickName beside getNickname. Callers use a mix of them, which makes the class hard to read and maintain. Callers should use only the canonical names, and the duplicate aliases should be dropped.

In MineFragment, the nickname is read through UserManager.getNickName() in two places. One is when the view is set up. The other is in the click handler for R.id.tv_nickname. getNickName is only a thin alias that returns getNickname(). It sits with many other forwarders in UserManager: getUserToken, saveAvatar, getAccountId, getUsername, and more. These seem to have been added so that different screens could keep their own names. I am removing the aliases instead of keeping them as deprecated wrappers, because they add nothing except confusion.

Removing getNickName means every caller must move to getNickname() or the build breaks. PersonalSettingActivity and BaseSlidingMenuFragment need the same switch. Callers of the other aliases move to their canonical forms, for example getToken() and setAvatar(). Each alias simply forwards, so behaviour should not change. The check that matters is a compile with no remaining references to the removed names. After that, a quick look that the nickname still shows on this screen.